The child-category screen refers to HTTP, image-loading and context-wrapping classes through short, unclear package and method names such as `k.OkHttpClient`, `e.k.a.Picasso` and `h.a.a.a.g_2`, with calls like `.h(...)`, `.b()`, `.s()` and `o().a0()`. These do not match the public APIs of the libraries the app depends on, so the screen cannot be built or maintained with confidence. Nobody can tell at a glance what a request does, which timeout is which, or which adapter method is overridden. The screen should be written against the libraries' real, readable APIs, with the same behaviour as now.

Right now the activity imports OkHttp types from a package called `k`, Picasso from `e.k.a`, and a context wrapper `g_2` from `h.a.a.a`. It calls members whose names say nothing. A request is built with `new Request.Builder().h(url).b()` and run with `.s()`. The body is read through `response.o().a0()`. In `onCreate` the client builder is set up with `b`, `d` and `c`, each given one minute, and finished with `a()`. The adapter refreshes itself with `m()`. It also marks `h()` as `@Override` to return `items.size()`, even though a RecyclerView adapter's item-count hook is `getItemCount`. Against the real androidx and OkHttp libraries none of this resolves, and the `@Override` on `h()` is a compile error by itself.

The fix is to point every reference at the libraries' published names and keep each call's meaning. Imports become `okhttp3.*`, `com.squareup.picasso.*` and `io.github.inflationx.viewpump.ViewPumpContextWrapper`. Builders use `url(...)` and `build()`, calls run through `execute()`, and bodies are read with `body().string()`. `attachBaseContext` wraps with `ViewPumpContextWrapper.wrap`. The adapter uses `notifyDataSetChanged()` and overrides `getItemCount()`. Picasso's two drawable calls become `placeholder` and `error`, which matches the comment that the logo shows both while loading and on failure. I keep `Picasso.with(context)` as it is. I could try to keep the short names and add some kind of alias layer, but that would hide the same confusion one level down. Renaming the calls in place keeps each line self-describing.

The token branch in `getClientResponse` needs the most care. When the token has not expired, the request carries a JSON body. The builder call that attaches it, `.f(requestBody)`, has to become `post(requestBody)` so it stays a POST with that body. The expired, equal-date and no-token branches must remain bodyless GETs, and the final `else` still returns null. The `MediaType.c(...)` used there becomes `MediaType.parse(...)`. The stray `MediaType.d(...)` call in `onCreate`, whose result is thrown away, also becomes `parse`. It is harmless either way, so I leave it in rather than change behaviour here. For the timeouts I map `b`, `d` and `c` to `connectTimeout`, `readTimeout` and `writeTimeout`. All three are one minute, so the exact order cannot change behaviour.

Edge cases stay as they are. `doInBackground` still returns null on any exception. The try-with-resources still closes the `Response`. A null response from `getClientResponse` still gives null. `body().string()` can only be read once, and each call site reads it once inside the try block, so that holds.

Other screens follow the same pattern, and they need the same treatment. The competition screen uses bare `c0`, `f0` and `h0` types and a callback named `a_2`. The online screen uses `getClient().a(...)`. `HttpClientFactory.getClient()` is called here with `newCall`, so its return type probably needs to be a real `OkHttpClient`; I still need to check that. Later I also need to confirm that `PullToLoadView.setLoadMoreEnabled`, which this file already calls, exists on that widget.

For testing, the build succeeding is the first check, since the `getItemCount` override and the okhttp3 imports must resolve. After that, a test against a mock server should confirm three things. The unexpired-token path sends a POST whose body is the token JSON with a UTF-8 JSON content type. The other paths send a GET with no body. `getItemCount` follows `addItems` and `clearItems`. A small check on the built client should confirm that connect, read and write timeouts are all one minute.